The HTTP requester treats https URLs just like http ones, so a request has no say in how its TLS connection behaves. Callers need three things honoured per request. A request can refuse SSLv3. When the user has explicitly accepted a server's certificate, that host should load without the usual certificate and host-name checks. A request can insist that host names are checked by the platform's own verifier, even if something in the process has replaced the default one. Each setting must apply only to the request that asks for it and leave all other requests unchanged.

Today the requester opens the URL, sets the connect and read timeouts, turns off redirect following and caching, and then goes straight to the method and body. It never checks whether the connection is an HttpsURLConnection. So whatever socket factory and hostname verifier the process has as defaults is what every https request gets. The request object will carry the SSLv3 flag, the verification strategy and the trust-certificates type, but the requester never reads any of them, so they have no effect.

I'll add a branch right after caching is turned off. When the connection is an HttpsURLConnection, it passes the connection and the request to a static helper. The helper must run before the method is set and before anything connects, because the factory and verifier are read at connect time. I'll keep everything per connection. The static setters on HttpsURLConnection would be shorter, but they change every later connection in the process, and the point is that one request's choices don't spread to others.

The helper starts from the connection's current factory. If the trust type is TRUST_CERTIFICATES_ALL, I build a TLS SSLContext whose trust manager accepts any chain. I take that context's factory and set a verifier that returns true for any host, because the user's acceptance covers the whole certificate and not just its chain. Otherwise, if the strategy is HTTPS_VER_STRICT, I set the platform verifier from NetworkUtils. That utility method still needs a look to confirm it exists and really returns the platform's verifier and not the process default. These two are deliberately an if/else: an accepted certificate wins over the strict strategy. TRUST_CERTIFICATES_DEFAULT and TRUST_CERTIFICATES_SYSTEM end up the same here, since both keep the connection's own checks.

HttpsURLConnection gives no access to its socket, so the only way to remove SSLv3 is a wrapping SSLSocketFactory. Its createSocket overloads delegate to the wrapped factory, then take "SSLv3" out of each SSLSocket's enabled protocols, comparing without case. The wrapper goes around whichever factory was chosen, so refusing SSLv3 also works together with an accepted certificate. A socket that isn't an SSLSocket passes through untouched. If the enabled protocols were SSLv3 only, the list becomes empty and the handshake will probably fail; I'll accept that, since refusing SSLv3 is exactly what the caller asked for. The factory is always written back to the connection, and in the plain case it is simply the same object it already had.

SSLContext.init and getInstance throw checked exceptions, so the helper declares Exception. I need to check that the enclosing execute method already allows that, or adjust it. The new imports include javax.net.ssl, InetAddress, Socket, X509Certificate and ArrayList. The request class needs its three fields, their constants and the getters and setters.

A test should open an https connection through the requester and check the following. With SSLv3 disabled, the sockets the factory creates don't list SSLv3, and the other enabled protocols stay. With TRUST_CERTIFICATES_ALL, the verifier accepts an arbitrary host, and the factory doesn't come from the default one. With HTTPS_VER_STRICT and the default trust type, the verifier is the platform one. With all settings at their defaults, the connection keeps its original factory and verifier. It should also confirm that plain http connections never reach the helper.